Several dialog helpers on FenraVioManager are misspelled "diplay…" instead of "display…", for example the required-download, required-Adobe-reader and custom-message dialogs. Callers across the fragments repeat the typo. Correct the spelling everywhere so the API reads properly and is easy to search for.

In this press releases fragment, the document tap handler opens an already saved file with loadDocInReader. Otherwise it calls FenraVioManager.diplayrequiredownloaddoctoreaddialog. If no reader app is installed, ActivityNotFoundException leads to diplayrequireadobedialog. Nothing is broken at runtime. The problem is only the misspelled method names, which spread to every fragment that calls them: annual reports, financial reports, announcements, presentations, webcast, contact, calendar and saved documents, which also use diplaycustomdialog and diplayrequireexceldialog.

I'm renaming the methods directly rather than adding correctly spelled aliases that forward to the old names. These look like internal helpers, and keeping both spellings would leave the typo alive. So the declarations in FenraVioManager have to change along with every call site, including files I haven't opened yet, or the build fails. Behaviour stays the same: same arguments, same fallbacks. A successful compile after a project-wide search for "diplay" is the real check. Beyond that, a quick manual check that the download and reader-missing dialogs still appear is enough.